When a new preview sample set holding a brand-new sample is approved, the approval fails or loses the sample, because that sample has no live counterpart yet. Approving such a set should carry the new sample to live along with it.

While rebuilding the live sample set, the loop over getSamples() fetches each sample from the live Hibernate session with load(). load() hands back a proxy without checking that the row exists. So for a sample that was only ever saved in preview, nothing surfaces until the proxy is touched. Once addSample has run, the following step, reading getSyncVersion(), then throws, or a dangling reference reaches the live set. The loop assumes every sample is already live, and that is not true for a fresh submission.

I'll switch to get(), which returns null when the row is missing. When it is null, I approve the draft sample through its own approve(context) and add the result to the live set, then continue past the sync-version comparison, which only makes sense for an existing live object. I still need to check what approve does if the context has already approved that sample. A test should build a preview submission holding a sample and a set, approve the set with both in the context, save the new objects, and then confirm that the live set's first sample has the same accession id.